The native ad format resolver's entry point is named `findAdFormat`. That name suggests a lookup that might find nothing, but in fact it always decides a format from the request requirements. Its name should say what it does. Every call site in native mediation (the metrics tag, the loader configuration, the load lambda) should use the clearer name and behave exactly as before.

Today `NativeAdMediationImpl` calls `NativeAdFormatResolver.findAdFormat(nativeAdOrtbRequestRequirements)` twice. One call tags metrics with `ad_type` as the lowercase format name. The other passes `adFormat` to the loader configuration. `NativeAdLoadLambda` also calls it with `mediation.requirements`. The comment next to the tag says the tagged format is the same resolved format that the loader gets, which is why all three sites must stay in step. The goal is a rename to `resolveFormat`, so each of those sites switches to it.

I'm renaming the method rather than adding a wrapper or a deprecated alias. Keeping both names would leave two spellings for one decision, and those could drift apart. After the rename, `findAdFormat` should have no remaining references. Any other callers or tests still need a search, and they probably need the same update. There should be no change in behaviour. A test should confirm that, for given requirements, the `ad_type` tag equals the lowercase name of the format handed to the loader.